Batch-formatting storage from the main screen can hang. If none of the selected devices has a usable hard disk or SD card, the "formatting" progress dialog opens and never closes, and no result summary appears. Instead, the user should get the same success/failure summary a normal run ends with. SD card formatting should also start tracking a device's progress as soon as its request goes out. Separately, when discover is disabled, the highlighted bottom tab label can differ from the tab actually shown. The highlighted label should always match the visible tab.

Both batch-format handlers in MainActivity work the same way. Each sets the message on formatDialog, shows it, then walks the selected devices. For every device with usable storage it calls DeviceSettingManagerImpl.INSTANCE.setDeviceCountry with a DevResponseListener. Devices without storage are skipped: the hard disk path bumps failCount when hasStorageAt is false, and the SD card path hits a continue, which probably also counts a failure. Dismissing formatDialog and showing the count summary seem to be left to the listener callbacks, which only run if a request was issued.

That causes the hang. If every selected device is skipped, no listener ever fires and nothing closes the dialog. I could try to make the callbacks cover this case, but there is nothing to call back. The simplest fix is a local flag in each handler. I set it to true wherever a request is actually sent. After the loop, if it is still false, I dismiss formatDialog, call UiHelper.showCountDialog with the current successCount and failCount, and reset both counters to zero so the next run starts clean. The boolean argument to showCountDialog is true in the hard disk handler and false in the SD card handler. That probably selects the hard disk or SD card wording, and I need to confirm it matches what the callbacks pass. Checking the flag after the loop, rather than comparing failCount with the device count, avoids depending on exactly how skips are counted in each path.

The flag only covers the case where no request goes out. If even one request is sent, I leave completion to the callbacks as they are, so the summary is not shown twice. I should check that the callbacks' completion logic still holds when some devices were skipped and some were requested. That depends on how they compare counts, and I haven't verified it yet.

In the SD card handler, onRequest is currently empty. I want it to put the device's cloud ID into deviceProgress with value 0, so the device is tracked from the moment its request starts. The progress or completion code that reads deviceProgress probably expects an entry for every device in flight. Without it, a device that never reports progress may be missed when the overall percentage or finish is worked out. I still need to look at how deviceProgress is read and cleared, to make sure a starting entry of 0 doesn't count as finished or skew the average.

The tab bug is in the tab-switch method. The existing comment says the label is picked by the raw tabIndex, while the fragment and currentTab use mappedTab, and these differ when discover is disabled and index 2 maps to 0. Styling getTabs()[mappedTab] makes the label agree with the fragment that is shown. previousTab is styled back to normal as before. I need to confirm that previousTab holds a mapped index, so that un-highlighting hits the right label.

Tests should cover several cases. Formatting with only storage-less devices should dismiss the dialog, show the summary with success 0 and fail equal to the number skipped, and leave both counters at zero afterwards. A mixed selection should still produce exactly one summary. An SD request should have a deviceProgress entry as soon as onRequest runs. With discover disabled, selecting index 2 should highlight the same tab as the fragment displayed.